The profile screen's header card and its menu buttons can't be invoked the way their restart lambdas call them, with loosely typed arguments plus composer, changed and defaults values. Only the dev-test FAB and logout pieces can be today. The profile UI should recompose correctly when those lambdas fire.

The file already adapts some composables to the restart-lambda calling shape. showDevTestFab takes onClick, modifier, composer, changed and defaults as loosely typed values, casts onClick to Function0 and wraps it, falls back to the bare Modifier when the modifier isn't one, and forwards to DraggableDevTestFab. ProfileHeaderCard (session, click, id-click, modifier) and ProfileMenuTextButton (title, click, icon, modifier) have no such entry point, so their restart lambdas have nothing to call. I'll add two adapters with the same shape. Their composer, changed and defaults parameters go unused, hence the suppression. The search bar gets a matching wrapper elsewhere.

I'm following the existing pattern rather than typing the parameters strictly, because the callers pass Any?. The risk is the unchecked Function0 cast: a null or wrong-typed click would only fail when tapped. The modifier fallback covers null. A test should check that clicks reach the supplied lambdas and that a null modifier still renders.